The Hilt base classes for our movie fragments, including the one behind MovieAndroidPlayerFragment, call into Hilt through short names whose meaning is unclear: the component accessor is just `b()`, the state check, view-model factory and context-flag lookups go through opaque helpers, and a boolean called `hasSuperContext` holds a value that has nothing to do with whether a super context exists. Anyone debugging attach or context problems has to guess what each call does. These classes should read in Hilt's own public vocabulary, with field names that match their meaning. Runtime behaviour must not change.

Right now the fragment base implements an interface named only `kf.b_2` and exposes its component through `b()`. That method builds a FragmentComponentManager lazily with double-checked locking on the volatile `componentManager` field under `componentLock`. Both attach paths call `ensureContextWrapper()` and then inject exactly once, guarded by `injected`, by casting `b()` to MovieAndroidPlayerInjector. The activity-based `onAttach` first calls `s9.b_2.N` with the condition "no wrapper yet, or the wrapper's activity is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` goes through `hf.a_2.a`. `ensureContextWrapper` stores the result of `ff.a_2.a(super.getContext())` in `hasSuperContext`.

The main problem is readability, and the field name makes it worse. `getContext()` returns null when `super.getContext()` is null and the flag is false. A reader takes "has super context" to mean the super context is present, yet that same branch runs exactly when it is absent. The flag really records whether Hilt's fragment getContext fix is turned off for this context. When it is off, the wrapper is still built and returned. So the name should be `disableGetContextFix`, and the value should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'm using Hilt's published API directly rather than adding local aliases or comments that explain the opaque calls. The class should implement `GeneratedComponentManager<Object>`, and the accessor should become `generatedComponent()`. The precondition should use `Preconditions.checkState`, the factory `DefaultViewModelFactories.getFragmentFactory`, and the activity lookup the imported `FragmentComponentManager.findActivity`. This matches how Hilt's own generated bases read, so anyone who knows Hilt can follow the class at once. I'm leaving the locking, the single-injection guard, the message text and the order of checks exactly as they are.

Before I swap each call, I still need to confirm the opaque helper is really the Hilt method I'm replacing it with, and that the argument order matches. This matters most for the context flag, because inverting it would flip when `getContext()` returns null. The `componentManager` field declaration and the `createContextWrapper` call already use fully qualified Hilt names. They can stay as they are or be shortened now that the import exists.

The field and the accessor are both public, so renaming them breaks any other code that reads `hasSuperContext` or calls `b()`. I need to search the project for such uses. The same rewrite also goes into the sibling bases for MoviePlayerChoiceFragment, MoviePlayerFragment and MovieInfoFragment. Those have the same shape, except some injectors take no argument and one already imports FragmentComponentManager. The injector casts in each must keep targeting their own injector types.

A test should cover several things. `getContext()` returns null before attach while the fix is enabled, and returns the wrapper once attached. A second `onAttach` with a different activity fails with the same message, probably as an IllegalStateException from `checkState`. Injection runs only once across both attach paths. `generatedComponent()` returns the same instance on repeated and concurrent calls. The view-model factory is still the Hilt fragment factory wrapping the default.